The draggable bottom keyguard window base class drives its spring-back animation and lays out its content view through single-letter types, methods and fields: a spring scroller of type `b`, a listener of type `c`, calls like `a(1.7f)`, `d()`, `j()`, and constraint params `k`, `h`, `s`, `u`. Nobody can tell what the code does without cross-referencing the libraries. It should instead use the spring library's and ConstraintLayout's descriptive public names. Drag, release, spring-back, dismissal and content layout must behave exactly as they do today.

This class sets up a spring scroller in its setup path and sets its friction to 1.7f. It creates a listener whose first callback copies the scroller's current y into `layoutParams.y` and calls `updateWindowLayout(windowView, true, true, View.VISIBLE)`, and whose second callback only logs "stop: ". On touch release it clamps the y velocity with `MathUtils.clampWithDeadZone(yVelocity, 50, 8000)`. It then calls `b(layoutParams.y, baseY, (int) yVelocity)` to spring toward `baseY`, then `b(springListener)` to attach the listener. On dismissal it calls `j()` before `removeWindow()`. None of these names says what it does, so the only way to read the code is through the comments and the call context.

The libraries expose descriptive names for each of these, so I will swap every cryptic reference for its readable equivalent. The spring type becomes `SpringScroller` with its nested `SpringListener`. `a(float)` becomes `setFriction`, `d()` becomes `getCurrY`, and `j()` becomes `abortAnimation`. The three-argument `b` becomes `springBackY` and the one-argument `b` becomes `setSpringListener`. The listener callbacks `a()` and `b()` become `onUpdate` and `onStop`. The method named `b` is the trap here: it is overloaded, and the two overloads do completely different things. I have to map each call by its argument list, not by name. Swapping them would compile against nothing, but mapping them carelessly could attach the listener at the wrong time or start the spring wrongly. I keep the existing order: start the spring, then set the listener.

The content-view params follow the same approach. The cast stays valid because `addView` on the ConstraintLayout gives the parentless view default ConstraintLayout params, so it becomes `ConstraintLayout.LayoutParams`. The four fields set to `PARENT_ID` must map exactly: `k` to `topToTop`, `h` to `bottomToBottom`, `s` to `startToStart`, and `u` to `endToEnd`. A wrong mapping, for example `topToBottom`, would still compile and would silently break the layout. I considered leaving these alone and just adding comments, but comments drift. The named API is also what any other caller would write, so a direct rename is the better choice. Width and height stay `MATCH_PARENT`.

Nothing else in the logic changes: the friction value, the velocity clamp, the target `baseY`, and the visibility flags all stay as they are. I still need to check that the spring library actually exposes these names with matching signatures. In particular, `springBackY` must take the same (start, end, velocity) ints and `getCurrY` must return an int assignable to `layoutParams.y`. The same import swap probably applies anywhere else in the project that uses the single-letter spring package, and I need to check those files too.

A test should drag the window, release it with both small and large velocities, and assert that `layoutParams.y` ends at `baseY` and that the stop callback fires. It should also check that the content view is constrained to all four parent edges at full size. Finally, it should dismiss the window mid-animation and confirm the animation aborts with no further layout updates after `removeWindow()`.